FireflyController's collaborators and its current firefly layout can't be read directly as plain fields by Java code. Java-side handlers such as ItemSelectionHandler need to read the tracker and similar collaborators as fields, not through generated getters. The controller's constructor dependencies and the firefly layout reference should be readable as plain fields from Java and other classes in the module.

FireflyController is an internal Kotlin class whose constructor takes eight vals, from activity through tracker. Kotlin keeps these as private fields behind generated getters. The firefly layout is a private var, so only the class itself can touch it. A Java handler like ItemSelectionHandler reads collaborators as fields, for example presenter.tracker.getEntityType(), and probably needs the firefly reference as well. That does not line up with getter-only access. I could ask every caller to use getters, but field access is what the Java side already writes. So I'm putting @JvmField on each constructor val and on firefly, and dropping private from firefly so it becomes a public mutable field.

Because the class is internal, this stays within the module. The behaviour of hide() and the rest of the class does not change. FireflyController implements FireflyContract, so I still need to check whether the contract declares any of these as properties. If it does, @JvmField won't compile on an overriding property. Java callers that use getters like getTracker() also need checking, since those accessors go away. A compile check of the Java callers, including ItemSelectionHandler's DEAL/GENERIC_LIST filter, is the main thing to pin down.